OrderResponse no longer builds against the reworked content and data-source APIs. Its imports for the content item and list types, the way it loads content status, the alert fallback's text item, and the GlobalAlert argument names all match the old shapes. It needs to compile against the current APIs and keep the same behaviour: the proto alert when there is one, and otherwise a persistent generic DANGER error alert.

At present OrderResponse.toBO asks ApiException.GlobalAlert.fromProto for an alert, passing dataSource.load(). When that returns null it falls back to a DANGER alert whose widget is a content list with a single item. That item wraps R.string.general_error through ContentItem.Source.Resource, and the alert is built with duration = Float.MAX_VALUE and actions = emptyList(). The sibling models (OrderCancelResponse, PriroRenSummary) are moving to content.Item and content.Container, to the getContentStatus() extension on DataSource, to ContentItem.Type.Text, and to timeoutSec and requiredActions. This file has to follow the same pattern.

I import content.Item and content.Container under aliases so the body can keep the names ContentItem and ContentList. That is less churn than renaming every use. I also import app.datasource2.getContentStatus and nz.co.telvelia.mpass.R for the string resource. The fallback values themselves stay the same: Float.MAX_VALUE as the timeout, no actions, and the two positional true flags. Only the parameter names change.

A test should check two things. A result that carries an alert should map through fromProto with the loaded content status. A result with no alert should produce a DANGER alert with the general_error text, timeoutSec of Float.MAX_VALUE, and an empty requiredActions.